Comments on the delete-confirmation handlers say the row is removed when the dialog "returns 0". The code itself compares against JOptionPane.YES_OPTION. Readers have to know that these are the same value, and the comment hides the real condition. The comments should name the constant the code actually checks.

In MedicoDestino, the key listener on tableDestino handles VK_DELETE. It only acts when situacaoCampos is HABILITADO and a row is selected. It then asks Funcoes.mensagem with MENSAGEM_PERGUNTA and calls modeloDestino.removeLine only when the result equals JOptionPane.YES_OPTION. The comment above this says "returns 0", which is a magic number. YES_OPTION happens to be 0, but the comment and the condition read differently. The comment would also quietly go stale if the check were ever written against another constant.

I am rewording the comment to say YES_OPTION. I am not changing the comparison, because the code already uses the named constant. The same "returns 0" wording appears in many dialogs and forms, for example MedicoConvenio2, TelefonesResumo and AdicionarTaxa. Those comments get the same rewording so they stay consistent. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.